When a class group owes a fee, tapping it in the message list shows a payment prompt instead of opening the chat, and that part works. The problem is what happens once the fee is paid. The user taps 已缴费 and the app re-checks with the server. If the server now reports nothing outstanding, the group should open normally. Today it can stay blocked because an empty answer is not treated as "all paid". Parents who have paid must be able to reach their class chat, and this behaviour needs a regression test.

ChargeListTask stores the response body through UserPreferences.setCharge and parses it into a list of ChargeInfo. It only returns that list when it is non-empty. When the server answers "[]", the task falls past the check, so callers never see an empty result. The preferences get "[]", but whatever the home screen keeps from the last successful result probably still lists the group as owing. That is the cause: "no charges" and "request failed or no body" look the same to the caller. I want the task to return the parsed list whenever parsing succeeds, including when it is empty. A null result still falls through. Any caller that relied on empty meaning "ignore" still needs a look, but treating an empty list as "clear the arrears" is the meaning the server intends.

The test goes in StartScreensTest. A logged-in home shows one inbox row for group 21, and the initial /api/check_request_code reply owes 班费 with the prompt text. Tapping the row must show a dialog with exactly that message and start no activity. Pressing the negative button closes the dialog and triggers a re-check. I detect the re-check by resetting loginMainTime to 0 and waiting for it to become positive again. I run this twice: first the server still owes, so the prompt must return; then it answers "[]".

The test also counts requests to check_request_code with requestCode=0 and expects three: the one at login plus the two re-checks. Finally, one more tap must start ChatActivity with the extra "id" equal to 21. That last step fails unless the empty answer actually clears the arrears.